Two dashboard tests give a wrong picture of how the app is used. The tool-tile test enables a tool called "ots" for the workplace and opens its tile. The tools a workplace can actually get should be exercised instead, and "pal" (payslips) is one of them. The notification-center test posts a notification that carries only a message and a tenant, with no app or text code, unlike real notifications. On top of that, it installs a global uncaught-exception handler that swallows crashes, so failures can pass unnoticed. Both tests should use realistic data and let errors surface.

Right now dashboardShowsTheWorkplaceToolsAndATileOpensItsToolPage turns on "ots" through DashboardHandlers.setGroupTool. It waits for UserDefaultPreference.getUserApp to contain it, then looks up the DashboardItem.Type.OTS tile in the grid and clicks it, expecting CgContextActivity_ to open. I want this to cover the payslip tool instead. The fix is simple: use "pal" for the group tool and the preference check, use DashboardItem.Type.PAL for the tile lookup, and rename the local position variable to match. The other checks stay as they are: LVE absent, CALENDAR present, and the tool page being CgContextActivity_. If PAL turns out to route somewhere else, that last assertion will catch it. I expect PAL to go through the same context activity, but I should confirm that in the dashboard click handling.

notificationCenterListsTheUsersNotifications builds a data map with only "msg" and "tid". Real notifications probably carry an "appCode" and a "textCode", and the center may use them to pick an icon or a localized text. Missing keys could make the adapter fail or hide the row. So I'll add "appCode" set to "pal" and "textCode" set to "payslipPublished", which keeps it consistent with the other test. The assertion still looks for the visible text "Payroll of May is out". That text should still appear even with a textCode present; if the center preferred a localized string over msg, the test would show it.

The Thread.setDefaultUncaughtExceptionHandler call only prints stack traces. It looks like leftover debugging, and it hides crashes on background threads from the test runner. It also leaks into later tests because it is global state. I'll drop it so that any exception thrown while the notification center renders fails the test.